The language-picker view contract takes a raw, untyped list and a callback of an unclear type, `l_2`, whose argument is undocumented. Implementers and callers can't tell what they receive. The contract should state that it takes a list of languages and a callback that reports the chosen item's index.

Right now `TopBarListView.showLanguages` takes a raw `List` and an `l_2` callback. The only hint about that callback is a doc comment saying it gets "the chosen language". The type name tells me nothing, so a Kotlin implementer like `LanguageSelectView` can't pass a lambda cleanly. Meanwhile the new `LanguagesAdapter` reports clicks as a position through `(Int) -> Unit`. I'll type the list as `List<Language>` and the callback as `Function1<? super Integer, Unit>`, which is what a Kotlin `(Int) -> Unit` compiles to, so the adapter listener fits directly. I'll also fix the doc to say it receives the index.

Passing the `Language` object itself was an option, but the adapter already emits positions, and the presenter probably maps an index back into its `languages` list. The presenter and the view implementation need to match the new signature. I'll check how the presenter handles an out-of-range index. A test should check that tapping item N calls the callback with N and that `saveSelectedLanguage` stores that language.